The profile screen is trimmed to what it should offer: the stored name and mobile, a field to edit the name, and a password change that brings a new token. It should no longer show the score line or offer a logout button. Tapping save or change password should send the entered value straight away, without the screen's own length checks and warning toasts, so those rules are not kept in the app separately from wherever else they are enforced. Existing save-name and password-change behaviour must keep working.

Today `ProfileActivity.onCreate` fills `profile_score` with "امتیاز : " plus `session.getScore()` and wires `profile_logout` to the click listener. In `onClick` that button calls `CredentialManager.logout(this)`. Saving the name trims it and only starts `ProfileTask(name, null)` when its length is over 2; otherwise it toasts "نام را کامل وارد کنید.". Changing the password only starts `ProfileTask(null, password)` when its length is over 4; otherwise it toasts "رمز عبور باید بیش از ۴ حرف باشد.".

I plan to drop the score text and the logout wiring, and to have both buttons start `ProfileTask` directly. The name is still trimmed and the password is still sent untrimmed. I will not keep a looser local check, because the point is to stop holding these rules in the screen. The side effect is that an empty or very short name or password now reaches `ProfileTask`. I still need to check that `ProfileTask` and the server reply show a sensible message in that case, not a crash or a silent success. I also need to check whether the layout still has the `profile_score` and `profile_logout` views: if they stay, they will show a placeholder and a dead button. Once the logout call goes, the `CredentialManager` import in this file is probably unused and should be checked. I will also update the class comment.

In `ProfileTest`, the short-name and short-password toast steps go, along with the logout tap and the `InsertMobileActivity` assertions. The tests still need to cover a valid name save toasting "نام شما ذخیره شد.". They also need to cover a wrong old password being refused, and a successful change replacing the token with one tied to the same phone while the old token no longer maps to a user.